The visit detail fragments still reach the shared base fragment's visit detail entity and view holder through explicit getter calls, while the base class exposes them as properties and neighbouring screens are moving to plain property access. The action-promise detail card should follow the same style so it builds cleanly against the base class and reads consistently. Its visible behaviour must not change: the placeholders, the contacts line and the edit button's target.

Today this card's bindData calls getVisitDetailEntity() each time it reads readyinfo.actionpromise.content, des and visit_contacts. initView calls getHolder() to attach the edit button's click listener, and the bundle's VISIT_ID comes from getVisitDetailEntity()?.id. The base class probably declares these as Kotlin properties (visitDetailEntity, holder). So these Java-style calls are at best out of step with the rest of the code and probably no longer compile as written. VisitBaseDetailFragment already reads visitDetailEntity directly and is dropping getHolder() the same way. The edit fragments are making the same move for visitReadyEntity, visitEditModelViewModel, dataChange and listener. I will use property access everywhere in this class. Adding local getter shims would only hide the mismatch.

The change has to be behaviour-neutral. Blank content or des must leave the "无" placeholder set in initView. visit_contacts is still assigned even when it is null. The edit bundle still carries the visit id under Constants.VISIT_ID and "actionpromise" under Constants.MODEL_TYPE before gotoEdit. The safe-call chains stay exactly as they are, so a missing entity or holder is still a no-op. A test should check the placeholders with empty fields, the text with filled fields, a null contacts value, and the bundle contents on an edit click. The other subclasses of the base fragment still need a look for leftover getter calls.